The shared utility class in the chat package is named R$id. That name reads like a generated Android resource class, not a helper, which makes call sites confusing and easy to mistake for resource IDs. Give it a name that says it is a general-purpose utilities class, and update every usage.

Right now the class documented as a "common set of various utilities" is called R$id. Fragments like EntryFragment, NewDocumentFragment and OtherFragment call R$id.openShortcut, applyTopInset, applyBottomInset and applyInsets. Requests call R$id.addAppInfo, ClientAccount calls R$id.mask, and other call sites use logEvent and actionView. Next to the real R.id references in the same files, this is misleading. A dollar sign in a top-level class name is also unusual, and it probably confuses tooling that treats `$` as a nested-class separator. I'm renaming it to AppUtils in the same package. That is a pure rename: same members, same behaviour.

I'd rather rename than split it into themed helpers. A split would touch far more code and risk changing behaviour. The work is mechanical. Update every import, including the static imports of change and edit in the forms package. Also fix the Javadoc mentions such as "see R$id.addAll" and "R$id.generate". Other unshown files probably reference the class too, so a project-wide search for "R$id" is needed, including reflection strings or ProGuard rules, which still need a look. A successful build plus the existing tests is the main check.